The tests have two ways to open the screen that the last action started. One gives the new screen its own copy of the intent, the way a device marshals it. The other hands over the sender's objects, so a list extra ends up shared by both screens. Tests such as the album-screen back-navigation cases depend on which one they call. I want a single way that behaves like a device for every test.

Right now PlayerTest.follow takes the next started activity from the application shadow and checks its class name. It writes the intent to a Parcel, reads it back through Intent.CREATOR, builds and sets up the activity from that copy, and then calls Host.settle. Its own comment describes it as Host.follow plus the parcel copy. In AlbumScreenTest, the back-button flow to LatestHomeNew, the re-open of LatestFilmDescriptionActivity, and the top-ten path through ToptenHome all go through PlayerTest.follow. Other tests use Host.follow, where a screen can change the sender's list extra. That split is easy to get wrong.

I could leave the wrapper in place and make more tests call it. But a navigation helper living in PlayerTest is the wrong home, and the plain Host.follow would still sit there as a trap. Instead I'll move the parcel round-trip into Host.follow. Then I'll delete PlayerTest.follow along with its now-unused Parcel and Robolectric imports, and point every caller at Host.follow. That means AlbumScreenTest, QueueTest, SongInfoLyricsTest and PlayerTest's own openAlbum and playAlbum. The class-name assertion and the settle afterwards have to stay. Any extra that cannot be parcelled will now fail in tests that used to skip the copy, so those callers still need a look. The existing album and queue assertions, such as the queue contents and favflag, should keep passing. Those assertions are what pin the behaviour down.